The wrapper classes that make checked functional interfaces usable as unchecked ones call CheckedUtil through methods named a, b, c, d, e, f and g. These names say nothing and hide what the call does. The wrappers should go through one readable CheckedUtil entry point, and their javadoc should name the method they really use.

RethrowVoidFunc0 holds a VoidFunc0 and a prebuilt RuntimeException. Its call() forwards both to CheckedUtil.c, and the class javadoc names c too. The sibling wrappers use a, b, d, e, f and g the same way. Each letter is a separate static helper that runs the function and converts its checked exception. You cannot tell from the call which helper does what. I am moving them all onto the overloaded CheckedUtil.uncheck. It takes the function plus the exception, or a supplier of one, and returns the matching *Rt interface, which the wrapper then invokes at once.

This costs one short-lived wrapper object per call. In exchange, uncheck becomes the single place where the rethrow logic lives, rather than a second set of lettered methods. I still need to check that uncheck has an overload accepting a ready RuntimeException, not only a Supplier. A test should confirm that RethrowVoidFunc0.call() still throws that same exception instance when the wrapped function fails. It should also confirm that the call passes through quietly when the function succeeds.